Stopping speech handles pause and resume the wrong way round. When synthesis is already paused, the cleanup pauses it again instead of waking it to be wound down. When speech is interrupted, the engine is resumed rather than held. Stopping should end speech cleanly in both cases.

In `TtsEngine` the cleanup sequence checks `getSynthesizer().getState() == 4`, which is the paused state (pause moves 3 to 4, resume moves 4 back to 3). When it sees that state it calls `ttsCore.pause`, which is a no-op at best, and then goes on to `setParameter(1, ...)` if the state is not 5. A paused synthesizer probably cannot act on that and wind down, so it needs `resume` there. The interrupt path has the opposite mistake. It drops message 1 and then calls `resume` before posting message 2. The comment says nothing should start after the state flips, so it should `pause` the speech first. Then the handler's cleanup finds state 4, resumes it and stops it.

`TtsHandler` case 2 uses the same check sequence and has the same wrong `pause`, so it changes together with this code. A test should pin down the state transitions: pause from 3 returns 0 and reaches 4, and resume returns 0 and goes back to 3.